Comparing a freshly created FileListenerConfig with another config throws a NullPointerException, because createNew leaves typeId unset. Equality should handle a missing typeId on either side, so that new configs can be compared, for example when checking for unsaved changes.

The overloaded equals(FileListenerConfig) compares its String fields, typeId and options with the receiver's equals, so every String field, typeId and options must be non-null on the calling side. createNew never sets typeId, so any comparison that reaches typeId.equals on a fresh config throws. The other String fields and options are probably filled in on creation, and only typeId is documented as left null. I'll switch just that comparison to Objects.equals. Two null typeIds then count as equal, and null against non-null counts as unequal, with no exception. Objects.equals needs java.util.Objects imported; I still need to check whether that import is already there.

I'm not making every field null-tolerant, since the javadoc states the non-null contract for the rest. I'll update the javadoc to say typeId may be null on either side. A test should compare two fresh createNew configs without throwing and expect true, then set typeId on one and expect false in both directions.